The catalog screen test checks that the first tariff and offer names appear, but it never checks the speed range shown on the home internet widget. I want the test to confirm that this range runs from the slowest to the fastest tariff in the catalog data. Otherwise a wrong or missing range could slip through unnoticed.

Right now the test calls screen.report(), scrolls to the first named entries from digital-offers.json and aztelekom-tariffs.json, and asserts that no "null" text is shown. Nothing checks the speed range label. I'll derive the expected label from the same catalog data the screen uses instead of hardcoding numbers, so the test keeps passing when the tariff file changes. I take the first catalog entry's "tariffs" array and parse each "speed" string, stripping the " Mbit/s" suffix and converting to Int. Then I scroll to "min-max Mbit/s", and that scroll fails if the text isn't rendered.

This assumes every speed is a whole number followed by exactly " Mbit/s". A different format would make toInt throw, which is probably an acceptable failure for a test. If min and max are equal the label would read "N-N", so whether the screen formats a single speed that way is worth a look. I'll put the check before the existing "null" assertion.